When the new-customer form is opened before a sync has run, the lookup tables behind its spinners are empty, so nothing is selected in them. Saving in that state should stop with a clear message naming the missing list ("Nama PT tidak ada", "Tipe Harga tidak ada", "Group tidak ada", "Rute tidak ada"), and nothing should be stored. Separately, after sending, the server check should not run on the UI thread while the progress dialog is showing.

Today the save handler in newcustomeradd only validates the text fields, such as txtno_pkp, before setting status and going on. The spinner-backed values searchnamapt, searchtipeharga, searchcust_group and searchcust_rute_pengiriman are null when their lookup tables are empty, which happens when the user skips the sync. Nothing catches that. I add four else-if branches after the existing checks. Each one toasts which list is missing and sets status to false, so the "if(status)" save block never runs and no row is written. Because they chain as else-ifs, only the first missing list is reported, in the order Nama PT, Tipe Harga, Group, Rute. That is acceptable, since a missing sync usually leaves all of them empty.

The send task has a second problem. onPostExecute calls functioncek, which makes a network request to confirm the customer code on the server, and onPostExecute runs on the main thread. I move that call into doInBackground right after SendNewCustomerToServer and keep the result in a field, kode, which onPostExecute reads. As the existing comment says, the dialog is still dismissed only once the check is done. newcustomeredit's send task needs the same move into a status field. While I am there, its varStatus comparisons become null-tolerant, so that an edit screen with no row loads without crashing.

A test should open the list without syncing, try to save, and assert the "Nama PT tidak ada" toast and an empty table. It should also check that Edit on a deleted customer opens an empty form with save enabled.